The disease DAO's queries no longer match the data model. They refer to columns such as deletedAt, commonName, standardName, symptoms, emergencyDepartment and importDate, and they look for an English 'emergency' urgency value. The stored data uses Chinese disease-name and symptom columns, Chinese urgency levels (急危重症, 急症), an isActive flag, isEmergency on specialties, and importTime on import records. Because of this, soft-deleted diseases still appear in lists, searches and counts, and the emergency list misses real emergencies. Please bring the DAO in line with the schema so deleted diseases are hidden and results come back in a stable order.

Right now every disease query in DiseaseDao reads the whole table. getAllDiseases, getDiseaseCount and getDiseaseCountByUrgency have no filter at all, and the class comment says outright that soft-deleted rows are still returned, searched and counted. softDeleteDisease writes a deletedAt timestamp, but nothing reads it. getEmergencyDiseases compares urgencyLevel against the lowercase literal 'emergency'. The name search looks in commonName and standardName, and the symptom search looks in symptoms. getEmergencySpecialties filters on emergencyDepartment, and the import-record queries sort by importDate.

As I understand the data, the disease rows carry 疾病名称 and 症状体征 as column names, an isActive flag and an updatedAt timestamp. Urgency is stored as Chinese labels, with 急危重症 and 急症 as the emergency tiers. Specialties use isEmergency, and import records use importTime. The DAO simply has not kept up with that schema. Room checks column names at compile time, so I still need to look at the entity classes to confirm these exact names before relying on them. No other file is meant to change alongside this, so the entities probably already have them.

I will treat isActive as the single source of truth for soft deletion. softDeleteDisease sets isActive = 0 and stamps updatedAt with the given timestamp, and it keeps its current signature. Every read or count over diseases then adds isActive = 1. I could keep deletedAt and filter on deletedAt IS NULL, but that would mean a second deletion marker alongside isActive, and the two could drift apart. getDiseaseCountByUrgency gets the same filter, so its totals agree with getDiseaseCount. Its alias count and the urgencyLevel column stay as they are, so the UrgencyCount mapping is unaffected. The specialty queries do not gain any isActive filter.

For emergencies I match urgencyLevel IN ('急危重症', '急症') exactly. Values with stray whitespace or other spellings will still be missed, so that depends on the import keeping the labels clean. I am also adding ORDER BY 疾病名称, and for emergencies ordering by urgencyLevel first. SQLite will sort these Chinese strings by their raw text order, not by pinyin. That gives a deterministic order, but probably not the one a user expects alphabetically.

The search semantics change in a way callers will notice. Both searches now pass the argument straight to LIKE, with no '%' wrapping inside the query. A bare term therefore behaves like an exact match, and callers must add their own wildcards. The upside is that a caller can choose prefix or contains matching. The downside is that any % or _ the user types still acts as a wildcard. I need to check the repository and view-model call sites to see whether they already wrap the input. If they do not, the search will look broken after this change. The name search also narrows from two name columns down to 疾病名称 only.

Tests against an in-memory Room database should pin down the following. A disease soft-deleted through softDeleteDisease disappears from getAllDiseases, from both searches, from getEmergencyDiseases and from both count queries, and its updatedAt equals the timestamp passed in. Only 急危重症 and 急症 rows come back as emergencies, ordered by urgencyLevel and then name. A search with '%term%' finds substring matches, while a bare term matches only the exact value. getEmergencySpecialties returns rows with isEmergency = 1. getLatestImportRecord returns the record with the greatest importTime, and null when no records exist.